View ids are currently looked up through `R.id` everywhere: view bindings, ButterKnife `@BindView` fields and adapter `convert` methods. The project's generated resource class now exposes view ids under `R.ViewIds`, and references should use it consistently. Until every place resolving ids such as `tv_title` or `lv_device` is updated, the code will not build against the new class.

The widget binding's `bind` method looks up `iv_icon`, `lv_device`, `progress_bar`, `tv_refresh` and `tv_title` one after another through `R.id`. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. The only need is to point each lookup at `R.ViewIds` instead. I will keep the lookup order, the early break and the `(LinearLayout) rootView` cast exactly as they are, because the failure path reports whichever `id` was last assigned. Changing the order would change which missing view gets named.

This cannot be a change to this file alone. Every `@BindView`, `helper.setText`, `holder.getView` and generated `_ViewBinding` call that uses `R.id` has to move as well, or the build breaks on mixed references. `R.layout` references, such as `R.layout.item_bringinview`, probably stay as they are. A test should inflate the widget layout, confirm that binding succeeds, and check that removing one child makes the error name that child's id.